On the sign-in details screen, the continuous-sign-days value the screen keeps is not taken from the session's signinDays when the grid renders. Only the label gets it, so whatever the screen later does with that value can be wrong. Also, when this screen stops listening for login success, it drops every listener for that event, not just its own. Other screens then miss login notifications. The value should match the session, and unregistering should affect only this screen.

When the grid renders and a session user exists, the code writes signinDays into the sign_count_days TextView and calls isGoSign with the account. It never updates the ContinuousSignDays field, so that field keeps whatever value it had before. Anything that reads the field, probably the sign action or the reward logic, works from a stale count. I'll assign the field from the same session value inside the same null-guarded block, so it only changes when the user info exists.

In removeEvent, SystemEvent.removeListener is called with only ACCOUNT_LOGIN_SUCCESS. From its name, that drops every subscriber to the event, including other activities that registered for it. I'll switch to the overload that also takes this, so only this activity's listener goes away. I still need to confirm that this two-argument form exists in SystemEvent. A test should check two things: after this activity unregisters, another registered listener still receives the event; and after rendering, ContinuousSignDays equals the session's signinDays.